The world events test depends on state that other tests leave behind. Event flags that are already set and a soundtrack that is already playing or queued in the shared host can make its threshold and invasion music assertions pass or fail depending on test order. The test should start from a known, clean state and leave none behind.

The test `eventsRollAboveTheirThresholdRunTheirLengthAndSetACooldown` resets `event_timer_m` and `tiberium_influence` and then ticks the host. It does not reset the event booleans. If an earlier test left `slime_rain`, `ion_storm`, `invasion`, `acid_rain` or `spore_storm` true, the event roll probably behaves differently, and the assertions about which events started are no longer trustworthy. I clear all five flags at the start. The invasion step asserts that `OSTControl.current` is `invasion_ost`. The soundtrack probably queues by priority, so a leftover current track could push the invasion track into `next` instead of `current`. I set `current` and `next` to null before that tick so the invasion music becomes the current track.

After the invasion assertion I set `current` to null so the track doesn't leak into the rest of this test or into later tests. Other tests are being made order-independent in the same way, so I do the same here. I reset only the state these assertions need and leave the event logic alone.